The two Retrofit clients in AppConfig, for the main API and for logging, are built by two copies of the same builder chain. They should be built from one shared definition so the setup cannot drift apart. How each client behaves must not change.

Right now AppConfig builds App.retrofit and App.logRetrofit from two copies of one builder chain. Both use the shared client, the Gson converter built from gson, and a callback executor that posts to the main-thread Handler. The only difference is the base URL, BASE_URL for one and LOG_URL for the other, each passed through withSlash. If someone later changes the executor, the client or the converter in one copy, the log client would quietly stop matching the main one. So I'll put a small local function inside the init block that takes the URL and returns the built Retrofit. Kept local, it closes over mainThread, client and gson and doesn't widen the object's surface.

Each URL still goes through withSlash. The order stays the same: both clients exist before ComposeManager.initPay receives App.retrofit, and qiNiuUploadUrl is still set as before. Behaviour shouldn't change, so the existing tests should pass as they are. If anything is worth checking, it is that both clients return their answers on the main thread and use their own base URLs.